The export-to-album flow switches dispatchers through a project-specific CoroutineLauncher.withDispatcher helper instead of the standard kotlinx.coroutines mechanism. Export should keep running the album save and file cleanup on the IO dispatcher and handle the result on Main, using the standard coroutine API.

Today ExportDispatchCoroutine.run wraps ExportToAlbumCoroutine in CoroutineLauncher.withDispatcher(Dispatchers.IO). ExportToAlbumCoroutine then hops to Dispatchers.Main the same way to run SaveResultHandler. Both classes already have suspend run functions, so withContext from kotlinx.coroutines fits directly. I replace the helper call and its import in both places and leave the dispatcher choices as they are. The companion file also moves from copyAppPhotoToAlbum to saveImageToAlbum. I still need to check that saveImageToAlbum returns a result with isSaveSuccess, because the delete check depends on it.

One edge case: withContext carries the caller's cancellation into the block. Whether the old helper did the same needs a look before I rely on it. The file must still be deleted only after a successful save. Other callers of CoroutineLauncher probably need the same migration. A test should pin down three things: the save runs off the main thread, SaveResultHandler runs on Main, and a failed save leaves the exported file on disk.